The village list test only proves that the two tabs open from the menu, that each loads its first page, that a row opens its detail, and that search works. It never checks that scrolling to the end fetches and appends the next page of administrative villages. It never checks that picking a status in the filter popup narrows the list. It also asserts the header count as the number of loaded rows rather than the total the server reports. Extend the test to cover paging and the status filter, so regressions in either show up before release.

Right now `tab()` reaches into the view pager's fragment and returns its RecyclerView directly. The test waits for both lists to hold two rows and checks their texts. It asserts that `area_num_tv` reads "(2)" and that the list request carries the county code. Then it goes on to row clicks and search. Nothing triggers a second page, and nothing touches the status dropdown. The "(2)" assertion happens to match the row count, so it cannot tell whether the header shows the loaded row count or the server's total.

I want the fake backend's first page to report a total larger than one page. That part is not in this file and I still need to check it. The header should then read "(12)", the server total, which now differs from the two rows on screen. To page, I need the fragment's root view, not just its RecyclerView, because the SmartRefreshLayout `garbage_frag_smart_refresh_layout` sits beside the list. So I split out a `page()` helper that returns the fragment view, and `tab()` delegates to it. Calling `autoLoadMore()` on that layout goes through the same path a real scroll to the end would, so I prefer it over calling a loader method inside the fragment. After that I wait for four items, which proves appending rather than replacing. I also check that the latest request's query starts with "pageNo=2&". That pins both the page number and its leading position in the query string.

For the filter, clicking `belong_me_rl` should open a PopupWindow. Robolectric's `shadowOf(app).getLatestPopupWindow()` gives me that window without searching the view tree. Inside its `guaratee_recy` I click the fourth entry's `all_tv`, which should be 驳回, audit status 3. I dismiss the popup explicitly so it can't interfere with the later row click. Then I wait until the last list request contains "auditStatus=3", and assert that `tv_issue_type` shows "驳回". The wait has to poll the backend, because the reload is asynchronous.

One edge case is worth noting. After filtering, the list probably reloads from page one, so the later `item(villages, 1)` click still expects the row with id "2". That depends on the fake backend returning the same rows for the filtered query, which I should confirm. The new imports are `shadowOf`, View, PopupWindow and SmartRefreshLayout. The class comment should mention paging and the status filter.